EpisodeItemBinding2 and its sibling binding classes implement their lifecycle through short, unclear methods (g, o, q, w) rather than the data binding base class's named methods. They should plug into the standard binding lifecycle so they build and rebind like any other binding.

Right now the constructor ends by calling q(), which sets mDirtyFlags to 1 under the lock and then calls w(). o() reports whether mDirtyFlags is nonzero, and g() clears it. These names probably do not match what the binding base class declares, so the overrides either fail to compile or are never called. The fix is to rename them to what they mean: invalidateAll, hasPendingBindings and executeBindings, with w() becoming requestRebind. I keep the bodies and the locking exactly as they are. Renaming keeps the contract the base class expects, which is better than adding wrapper methods that forward to the short names.

The base class probably also requires setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable just returns true without storing anything. onFieldChange has an empty switch and returns false. The same edit is needed in the other binding classes, such as ReviewItemBinding2, CommentItemBinding3 and CalendarScreenBindingImpl. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.